`ApiResult` now takes type parameters, so the legal-documents data source no longer builds. Its `fetch()` still declares the bare type, and it still builds `LegalDocs` with the old `termsAndConditions`/`privacyPolicy` argument names. It should compile again, keep its precise result type for callers, and behave exactly as it does now.

`fetch()` runs on the io dispatcher and returns a result typed as bare `ApiResult`. That no longer works because `ApiResult` now has two type parameters. The private `toDomain()` builds `LegalDocs` from the notice list. It picks the `TERMS_AND_CONDITIONS` and `PRIVACY_POLICY` entries, takes each one's version and the url of its first content item, and returns null if either is missing. A null there ends up as Unknown, and an IOException becomes a Network failure. The argument names it passes no longer match `LegalDocs`, which probably now names its properties `terms` and `privacy`.

I could write `ApiResult<*, *>`, as some block-bodied functions elsewhere have to. Here `fetch()` is an expression body, so dropping the annotation lets the compiler infer the concrete success and failure types. Callers then keep real types instead of star projections. The behaviour must not change. A test should check the Network versus Unknown mapping, the Unknown outcome when either document is absent, and that `terms` and `privacy` each get the right notice's version and url.